Every place in the app that builds a proto message by hand follows the same ritual. It gets a builder from the message's default instance, calls copyOnWrite, casts the builder's instance field and writes fields and presence bits directly. The call sites are inconsistent: at least one checks isMutable first and the rest call copyOnWrite unconditionally. They also lean on builder internals through the names createBuilder, copyOnWrite and instance. The builder API we depend on now offers a single "make mutable" step, a message accessor and newBuilderForType. All these call sites should move to that surface uniformly, with the messages they build unchanged.

Right now the mapper obtains builders with createBuilder() on StandbyBucketEvent, AppUsageSummary and PackageUsageRequest. Before each direct field write it calls copyOnWrite(), then casts builder.instance to the concrete message type and sets fields plus bits in bitField. In the first case it clears MonitoringMessage.entries by assigning EmptyIntList.INSTANCE. The comments spell out what the bits mean: bit 1 marks the timestamp and bit 2 the bucket in StandbyBucketEvent, and bit 1 packageName and bit 2 count in PackageUsageRequest. None of that meaning should move.

The problem is that this pattern is spread across many files and one of them spells the mutability step a little differently. SleepInsightsActivityIntentFactory guards copyOnWrite with isMutable(), and everyone else calls it blindly. I want a single idiom. ensureMutable() states the intent: give me a private, writable message before I touch fields. builder.message is the object I then write into. For obtaining builders I'll use newBuilderForType() on the default instance with a cast to ProtoBuilder. It returns a general type, so the cast is needed at every call site. That includes the ones that then cast further to ProtoDefaultBuilder or MessageBuilder.

I considered keeping copyOnWrite and only renaming the field access. That would leave the guarded and unguarded variants diverging, and it would keep callers coupled to the old builder internals. A helper that wraps "build X with fields" is also possible, but every message has different fields and bits. It would just relocate the same casts, so I'll do the mechanical swap at each call site.

Some edge cases need care. ensureMutable must be called before every direct write, not just once per builder. I'll keep it wherever copyOnWrite was, including the second write on builder2 and builder4, so nothing writes into a shared default instance. The cleared-entries case still calls FocusModeProtoUtilsKt.getEntryList first, and its return value is still unused. The helpers WellbeingUtils2.setLabel and setSleepDuration take the builder, so they have to migrate in the same sweep. Otherwise builder3 would be handled by old-style code. In WellbeingUtils2 a fallback for a missing totalDuration also switches to com.google.protobuf.Duration.getDefaultInstance(). That is part of the same move off the old surface.

Other files need the same treatment: SyncListener, ComponentDetailsActivity, MindfulNudgePreferenceFragmentPeer, CombinedSuspendBlock, the sleep insights intent factory and WellbeingUtils2's setters. Any others that still call createBuilder or copyOnWrite, or read builder.instance, need finding with a project-wide search. Some of the comments there still mention copyOnWrite and probably want rewording.

Tests should pin down the outputs, not the mechanics. A UsageEvents.Event should map to a StandbyBucketEvent whose timestamp equals the event time converted from epoch millis, with bucket set and bitField equal to 3. A map entry should produce a PackageUsageRequest with packageName, count and both bits set. The cleared message should have empty entries. Another check should confirm that building twice from the same default instance leaves DEFAULT_INSTANCE untouched, which shows ensureMutable really copies before writing.